The snapshot-backed mutable state holder is still called `d94`. The name tells a reader nothing, and it shows up in settings, home, navigation, menu state and tests. It should have a descriptive name everywhere it is used, so that state-holding fields and test fixtures can be read at a glance. Behaviour must not change.

Today the history screen in SettingsNavigationKt wraps the collected playlist count and the size of the blacklisted list in `new d94(...)` before handing them to ScreenContentLambda. Many other places do the same: HomeScreen's ComposeLambda, Navigator's stack, SettingsState.opened, the yc3 playerHolder and LocalHandle.count. Several tests and ItemCallbacks.item also declare fields or local variables as `d94` while initialising them through MutableStateFactory.mutableStateOf. The class is the observable state cell that composition reads and recomposes on, so I am renaming it SnapshotMutableState. That keeps it clearly apart from the MutableValue interface that HomeScreen already uses.

This is a pure rename. I am not introducing a wrapper or alias. Every constructor call, field type and test declaration has to move together, or the build breaks. That includes the return type of mutableStateOf and the Kotlin tests that call setValue and value. Probably a few more sites need a search beyond these. The existing tests asserting recomposition on state changes should keep passing unchanged apart from the type name, and they pin down that behaviour stays the same.